Tapping the fluctuation control on the mock-location map overlay should only turn fluctuation on for VIP users. Starting it should go through the activity's own event handling so that its state stays consistent, and the overlay icon should switch to the active image when it does.

Today the default branch of the click handler asks AppStateKt.isFluctuating whether fluctuation is already running. If it is not, it asks AppStateKt.canFluctuate for permission, swaps the image on the binding's fluctuateIcon to resource 2131689511, and calls AppStateKt.startFluctuating directly. The listener therefore decides permission and starts the feature itself. The activity is not told that anything started, which can probably leave its view of the state out of step. I want the permission decision to rest on the user's VIP status instead of canFluctuate. I also want the start to go through the activity by sending it a MockLocationActivity.SubEvent through onSubEvent, so the activity's own handler runs. The "already on" check moves to AppStateKt.isFluctuationEnabled, which describes a setting more than a transient running state.

The overlay icon is being renamed to iconOne, so the layout and the binding have to change with this. AppStateKt needs isFluctuationEnabled, and the activity needs a SubEvent type and an onSubEvent handler that actually starts fluctuation. The else branch for users without VIP stays as it is. A test should check two things. With fluctuation off and VIP set, a click sets the icon and dispatches exactly one SubEvent. Without VIP, no event is sent and the icon does not change.